When the bottom bar is built a second time, every fragment it made before is removed, and that includes the tab the user is looking at. Loads that this visible tab has started may still answer, but their fragment is already gone, so the results are lost. A rebuild should keep the tab on screen and still make every other tab anew.

Today BottomBar.build() lays out the tabs on its first call. On any later call it opens a transaction and, for every non-null entry in fragments, removes it and sets the slot to null, so each tab is made again when next shown. The class keeps no record of which tab is visible; select(index) only uses the index to show one fragment and hide the rest. That is why the visible fragment is removed along with the others, even though its requests may still come back to a fragment that no longer exists.

I want to record the index in a new field, shown, at the start of select(). In the rebuild loop, the entry at that index is then skipped, and everything else is still dropped. I am not stopping or ignoring the pending loads, because those answers belong on the screen. Once the loop is done, build() still selects firstChecked. If that is the tab that was kept, select() finds a non-null fragment, and it probably just shows that fragment rather than making a new one; I need to check this in select(). If firstChecked differs, the kept tab is only hidden. Before any select call, shown defaults to 0. That case should not matter, since the removal loop runs only on rebuilds, and by then select has already run. The javadoc needs rewording to match. A test should start a load on the visible tab, rebuild, and check that the same fragment instance is still present and receives the answer, while the other tabs come back fresh.